The JsonCallback handlers in ManListActivity cast the response they receive to BaseResponse before passing it to a local handleResponse method, and many other screens, fragments, dialogs and adapters do the same. The response already has the type the handler expects. In the generic cases the cast also drops the type argument, which probably produces unchecked-conversion warnings and hides type mismatches. I'd like these callbacks to pass the response straight through, with behaviour unchanged, so the code reads cleanly and the compiler can check the generic types again.

Each anonymous JsonCallback in ManListActivity overrides onResponse and forwards the object to a handleResponse method declared in the same anonymous class, writing handleResponse((BaseResponse) o, i). The declared parameter type always matches the callback's type argument. That is BaseResponse<PageBean<ManListBean>> for the list load, BaseResponse<CallBean> for the call request, and the raw BaseResponse for the other four. In the raw cases the cast is a no-op. In the generic cases it turns a properly typed value into a raw one and then passes it back into a parameterized parameter. That is an unchecked conversion: it compiles, but it probably triggers a warning, and it would let a real mismatch slip through if a callback's type argument and its handler ever drifted apart.

I could instead add @SuppressWarnings or move the handlers into shared classes. Both are heavier than needed and would keep the misleading cast. Simply passing the argument through is enough, because the argument's static type already equals the parameter type. The runtime behaviour is identical, since casts of generic types are erased to the same checks. The change is purely textual, so there are no edge cases beyond making sure every handler's parameter type still matches its callback's type argument. Otherwise the code will stop compiling, which is the check I want.

The same pattern appears in many other classes, including ActorDataFragment, RedPackDialog, TopicActivity, AlipayAccountActivity and SearchRecyclerAdapter. Some of those use a fully parameterized cast that is equally redundant, and I'll clean them all in one sweep. No new tests are needed. The build itself confirms the result, and ideally it should show fewer unchecked warnings.